The save loader and the board it fills use names that don't match the saved data. The grid identifier from the save's "id" element is kept as a "hint count", the "level" element is kept as "mistakes", and the real hints-used value from "hint" is kept as a "move index". As a result, code that looks up solution files, records scores or picks the next grid appears to be keyed on hints. I want each saved value stored and read under a name that says what it is, with loading and scoring behaving exactly as they do now.

Right now parseLevel maps the "id" element to setHintCount, "level" to setMistakes and "hint" to setMoveIndex. The solution-path lookup then calls GridIndex.gridPath with getHintCount, which is really the grid id. The fallback in the level loader checks getMoveIndex against -1 and resets it to 0, and that value is really the hints-used count. The behaviour is consistent but the names are wrong. That is how a real "hint count" getter ends up passed to gridPath, nextGridPath and the score store.

Adding comments to the existing accessors would leave every caller still reading badly, so I am renaming the Board fields instead: gridId, level and hintCount, with matching getters and setters, and advanceHintCount for the old advance method. In this file the "id" element then goes to setGridId, "level" to setLevel and "hint" to setHintCount. All three gridPath calls use getGridId, including the one retried after GridIndex.setGridSize. The fallback keeps its meaning: a hint count of -1 from the Board constructor means no hint yet and becomes 0 after loading. The constructor defaults and the reset and solve paths have to follow the rename. So do the GameControl interface and GridScreen's star rating, progress saving and next-grid lookup. I will also check why GridScreen tests getSolutionCell for filled cells in tapCell and findHintCell. It probably means the start cell, since the given cells are the ones that should not change.

The storage tests should check that a saved and reloaded board returns grid id 3, level 1 and hint count 1, with size, elapsed time, best time and start cells unchanged. They should also check that loading a level with no saved state gives a hint count of 0, not -1.